The device service answers "Print Finish" to every page request, even when the device was a scale or a cash drawer, so a page cannot tell what actually ran. A code with no configured device should get a clear failure answer. A LAN printer channel built with its own sender pause appears to fall back to the default pause. The device dialog lets a new or renamed device take a code another device already has, overwriting it. Replies should name the device kind, unknown codes should fail, the given pause should hold, and duplicate codes should be refused with a warning.

Today the tests in DeviceServiceTest expect "Print Finish" back from a scale request like "scale1;;100" and from "cash". The cash test already checks that the drawer pulse reaches the drawer and not the printer, so the routing works. It is the reply text that tells the page nothing. I want the scale to answer "Scale Finish" and the cash drawer "Cash Finish", and the printer keeps "Print Finish". A code the service has no device for, such as "lanB1;;#br", should be answered "Mapped Fail" so the page learns the request went nowhere. The reply wording lives in the service, so that code needs changing alongside these expectations.

The LAN pause looks like a field-shadowing problem. Lan declares its own protected senderSuspension of 200, which probably hides the one in CommunicationBase. A value passed to the constructor then ends up on one field while DataSender reads the other. I will drop the redeclaration and set the inherited field to 200 in an instance initializer, so a constructor argument can still overwrite it. The test builds a DataSender over new Lan("127.0.0.1", printer.port(), 600), sends one byte, and asserts the send succeeded and took at least 600 ms. I am using a lower bound only, because an upper bound would be flaky. While touching Lan and Comm, the failure paths that only cleared isConnect should call close() instead, and Lan's close() must guard a null socket. Both classes also get getLogTag(). Those are side fixes and not what this test file pins down.

For duplicate codes, DeviceDialog currently builds a config from whatever code was typed and saves it. Reusing "lanA1" for a scale silently replaces the printer. The check I want refuses the save when DeviceFactory.configs already holds the code and either the dialog is adding, or it is editing a device whose own code differs. Editing a device without changing its code must stay allowed, which is why the comparison is against iConfig.code. The refusal shows a plain message dialog, "裝置代號重覆設定". Since it is shown with a null parent and no title, the test finds it by the look-and-feel default title, UIManager.getString("OptionPane.messageDialogTitle"), rather than hard-coding a localized string. I will also pass the trimmed name to the factory instead of the raw text field.

The new dialog test stops the print client first, then exercises both branches. It adds "小磅秤" with code lanA1 and dismisses the warning. It then edits scale1, tries to rename it "磅秤" with code lanA1, and dismisses the warning again. It joins each clicker thread so the dialogs have closed before anything is checked. Reloading the saved configs must still show lanA1 as "出單機" and scale1 as "磅秤". Finally it restarts the window and asks lanA1 to print, expecting "Print Finish", which proves the printer entry survived intact.

The parser tests for ScaleCompareByteParser and ScaleModbusRTUParser belong to the same effort. They cover reading a whole Modbus packet with readFully and ending cleanly at end of stream, but they live in their own test class.